Reading a MEGAN file back in is not supported: calling read() on MeganFile just throws "not yet implemented". We need it to parse the hit lines that write() produces into HighScoringPair objects, so a MEGAN file can be round-tripped and reused instead of being write-only.

Right now MeganFile.read() throws an UnsupportedOperationException, so the class can only write. The format read has to follow is the one write() emits. Per the doc comment I'm adding, the file has "@" header lines, a footer line holding just a query id with no hits, and hit lines whose whitespace-separated fields are the query id, a numeric value I store in data as a Long, the query length, the bit score and the e-value. I'll wrap the inherited reader in a BufferedReader, trim each line and split on runs of whitespace. Any line that starts with "@" or has fewer than 5 fields gets skipped. That one check drops headers, bare-id footers and blank lines without extra branches. Each hit line becomes a new HighScoringPair, and I bump elementCount for every one so the inherited counter probably stays consistent with write().

I'm not adding any recovery from malformed numbers. A NumberFormatException will propagate, which seems better than silently dropping data. A test should write some pairs, including a query with no hits, then read them back and check the field values, check that headers and the id-only footer are ignored, and check that elementCount matches the number of pairs returned.